RestoreRun, the program that exercises a restore against a pre-v5.0 data folder, brings up its own server and later opens a second client session by hand. Both steps copy code that the shared test helpers already hold. That covers the listener-thread startup and the socket, object-stream and two-ConnectRequest sign-in. When the startup or sign-in protocol changes, RestoreRun can drift from the helpers without anyone noticing. It should start its server and sign in its second session the same way the other tests do, with no change in the results it records.

Right now RestoreRun builds a ServerMain, calls start with the data folder and port 0, and wraps getListener() in a daemon thread. StartedServer.get() does the same thing, but only for a temp directory, and it keeps that directory in a static field. For the "connected" check, RestoreRun opens a raw Socket to 127.0.0.1 on the listener's port and flushes an ObjectOutputStream. It then writes ConnectRequest 0 and ConnectRequest 1 for user "other", reading a reply after each. ServerProcess.connect sends that same pair through its inner Session. The duplication exists because the helpers don't accept a caller-chosen folder, and ServerProcess.Session is a non-static inner class bound to a ServerProcess's port.

My plan is to give StartedServer a static start(File) that holds the listener startup and have get() call it on a fresh temp dir. The dataDirectory field and getDataDirectory go away, so I still need to check that no test depends on them. Session becomes a static nested class with a public constructor that takes the port. A signIn(user, password) method sends both ConnectRequests and returns the session, and connect and open are rewritten to use it. Then RestoreRun can call StartedServer.start(data) and open the second session with new ServerProcess.Session(port).signIn("other", null) in try-with-resources. I'd rather reuse the existing Session than add one more sign-in utility, since it already closes cleanly.

One difference: Session.send probably rethrows a ServerException the server answers with, where RestoreRun used to ignore the replies. If sign-in fails it will now fail loudly, which is probably better. The restore call must stay inside the try block so the session is still connected when it runs. The recorded "connected" outcome should still show the restore refused.